The PersistentToggleTest check that the cached byte is read at start and rewritten on a remote change is flaky. Toggles started by earlier tests in the same JVM keep listening and writing the WebViewApolloToggle.txt cache file. The test should get a clean, predictable file no matter which tests ran before it.

Right now the test writes a byte into WebViewApolloToggle.txt under the app cache dir and expects the toggle to read it at start. ApolloSdk keeps static lists named cacheListeners and stateListeners. Toggles registered by earlier tests in the same JVM probably stay in those lists and can still write the same file, so the byte the test depends on may get overwritten. The result then depends on test order and timing.

Before writing the file, I reflectively clear both static lists on ApolloSdk, so stale toggles stop receiving events. Then I sleep 300 ms so any write already in flight can finish before the test sets up its file. I chose reflection over adding a reset method to ApolloSdk because it keeps production code untouched. The catch is that it is tied to those field names and to the fields being Lists. The sleep is a heuristic, not a real synchronization.